The generated codec for TLUserStatusLastMonth still uses the old codec method names: serializedSize, write and writeSize. The shared codec API now uses new names, so this class and its sibling status classes no longer line up with it. They need to match again so the module compiles and encoding keeps working.

Today the nested codec overrides serializedSize(Object) and write(Writer, Object), and each just casts and hands off to computeSize or the typed encode. The typed encode computes a size, which is always 0 for this field-less type, and passes it to writeSize. The base codec now expects size(Object) and encode(Writer, Object), and the call that goes before the fields is ensureCapacity. So I rename the two overrides and swap writeSize for ensureCapacity. The bodies stay the same, so behaviour should hold, as long as ensureCapacity does with the size what writeSize did. That last point is probably true, but I still need to check it.

The untyped encode(Writer, Object) now overloads the typed encode(Writer, TLUserStatusLastMonth). Because the untyped one casts before calling, it resolves to the typed version and does not recurse. The same rename has to land on the Empty, LastWeek and Offline status codecs and on other generated types, along with the related Int32Codec and BoxedCodec renames. A test should check that size returns 0 and that an encode then read round trip still gives back a TLUserStatusLastMonth.